The event classes that build `eventProperties`, such as `CommunityNameSelected` and `BubbleSelected`, route every optional value through a shared mutable `temp` variable before putting it in the map. That adds noise and hides intent. I want the map-building code to read directly, with identical keys, order and omission behavior.

Right now `CommunityNameSelected` builds `eventProperties` inside a `mutableMapOf<String, Any?>().let` block. It declares a `var temp: Any?`, and for each non-null optional argument it assigns the value (or `deviceStage.value`) to `temp` and then stores `temp` under the key. The temporary serves no purpose: each branch already has a smart-cast value in hand. I'll drop `temp` and assign each value straight to its key. I'm not folding this into something like `buildMap` or a key/value list with a filter. That would risk disturbing the deliberate alphabetical insertion order, and `selected_name` has to be inserted unconditionally between `integrated_device_type` and `user_device_type`. `BubbleSelected` gets the same edit. Other generated event classes with this pattern probably need it too, which is worth a search.

Edge cases stay as they are. A null argument still leaves its key out. `device_stage` still carries `deviceStage.value` rather than the enum itself. `selected_name` is always present. A test should pin down key order, key omission when arguments are null, and the stage's string value.